Many methods on the screen component factory carry names that say nothing about what they build. `paymentIcons` returns the payment methods view, while `createPaymentMethodsView` returns a single payment icon item. `alphabetLetter` returns an `AlphaItemAction`, and `rankContent` returns a `ReviewRankView`. Others are named after a screen or banner idea instead of the view contract they produce.

Callers have to open the implementation to know which method to use. The payment pair is easy to mix up. Each factory method should be named for what it returns, in the interface, in the default implementation and at every call site. Behaviour must not change.

Today `DefaultComponentFactory` implements `ScreenComponentFactory` with methods such as `conditionBanner`, `sizeSelector`, `brandSearchBar`, `wishListIcon`, `merchantInfo`, `catchBanner`, `homeScreen`, `menuScreen`, `signInScreen` and `productGrid`. Each body does little more than narrow some arguments with casts and hand everything to a concrete class. For example, `menuScreen` builds a `MenuStackViewProxy` and returns `MenuEvents`. `rankContent` builds a `RankComponent` and returns `ReviewRankView`. `allReviews` returns a `ProductReviewsDetailView`. The names describe a loose idea of the screen, not the returned contract, so looking a method up by the type you want does not work.

The worst case is the payment pair. `createPaymentMethodsView(iconInitial: h_2)` returns a `PaymentIconItemView` through `PaymentIconViewFactory`. Meanwhile `paymentIcons(icons, count)` is the one that builds `PaymentMethodsViewFactory` and returns `PaymentView`. My plan is to rename the first to `createPaymentIconView` and give the `createPaymentMethodsView` name to the second. Moving a name from one method to another is risky in principle, because an old caller could bind to the wrong method. Here, though, the parameter lists differ: a single `h_2` against `k_2` plus `Int`. Any old call would therefore fail to compile rather than quietly resolve to the other method. I still need to walk every call site of both names by hand rather than trust a blind rename.

The other new names follow the returned type or the role the caller sees. Examples are `alphaItemAction`, `reviewRank`, `productReviewsDetail`, `wishlistView`, `signInView`, `createMenuEvents`, `createHomeActions`, `productCarousel` and `sortFilter`. A few, such as `createThumbPresenter`, `createSlider`, `createHubTag`, `createButtonWireframe`, `bannerWireframe` and `createDrawer`, are less obvious from the parameters alone. I take them from the contract each method produces. Before settling, I should confirm their return types in the interface.

I considered keeping the old names as deprecated default methods on the interface that forward to the new ones. That would double an already large surface and keep the ambiguous payment name alive. It would also leave callers free to keep using misleading names. A straight rename, done together in `ScreenComponentFactory` and in this class, lets the compiler list every call site. Bodies, parameter order, casts and the KDoc notes stay exactly as they are. That matters because several notes warn about same-typed parameters whose order must be kept: `closeButton` and `sizeGuide`, `emailInput` and `passwordInput`, `imageContent` and `sizeContent`, and the four tap callbacks. A rename must not touch any of that.

Other code moves with this. The interface declarations change in step. Call sites across view models change too. `ExpandableInformationViewModel`, for instance, now calls `expandableSection` on `ServiceLocator.accountStore` instead of `productExpandable`, so that rename belongs to the same sweep even though it falls outside these hunks. Any test doubles or alternative implementations of `ScreenComponentFactory` probably need the same renames, because `override` will otherwise fail.

A test should pin down the payment pair. Calling `createPaymentIconView` with an `h_2` should yield a `PaymentIconItemView`. Calling `createPaymentMethodsView` with icons and a count should yield the `PaymentView` built from those icons, with the count passed through unchanged. It would also be cheap to assert that `alphaItemAction` returns an `AlphabetHeaderScreen` carrying the given character, and that `createMenuEvents` returns a `MenuStackViewProxy`. Beyond that, a clean compile of every implementer and caller is the main check that nothing is left on an old name.